This class is hard to read and maintain. Its parameters, locals and overridden methods have unclear one-letter or generated names such as B, F, g and z, and it calls opaque helpers for plain null checks, state checks and equality tests. Its interface list also refers to opaque types where well-known library types exist. I want the class to state its intent: meaningful names, standard library checks, and recognizable collection and clock types. Behaviour must not change. Serialized byte layout, JSON defaults and the module-loading decisions must all stay exactly as they are.

The class implements many unrelated interfaces. Most members are trivial, but a few carry real logic, and those are the hardest to read. serializeBundles packs each item's bundle into a Parcel under keys "c" and "d". It adds PNG bytes when a bitmap is present, and it takes an opaque list type I_2. A(Context, String, boolean) probes the dynamite loader by reflection and caches a Boolean. Its locals are named bool and declaredField, and it null-checks through o_2.e. The settings parser B reads cache_duration, the upload rate, the backoff base and step, and expires_at into locals such as optInt, optDouble2 and optLong. F shuts down an executor, g returns wall-clock time, and z creates a cached thread pool. None of these names say what they do.

The cause is naming, not logic. o_2.e is used only as a non-null assertion, o_2.g as a null-tolerant equality test, and o0.c_2.i as a boolean state assertion. I plan to use Preconditions.checkNotNull, Objects.equal and Assertions.checkState instead. First I need to confirm that each helper really has those semantics, with the same exception type on failure, so that callers see no difference. The same goes for the types. I_2 is probably Guava's ImmutableList, since the loop only iterates and calls size(). The class declares the clock method g, which returns System.currentTimeMillis(), so Y1.a_2 probably corresponds to the datatransport Clock with getTime(). R1.b_2 would then map to Factory. I still need to check which interface actually declares create and close before I rely on that mapping.

Renaming overridden methods is the riskiest part. B becomes buildFromJson, F becomes close, g becomes getTime, and z becomes create. Every one of them has @Override, so the interfaces that declare them must change in step, along with every caller. If any declaring interface stays on the old name, the compiler will flag it, which is the reason I keep the annotations. The first parameter of buildFromJson is a StubMediaServices that serves as the clock, so I name it clock. close keeps its documented contract: it casts straight to ExecutorService, and the intermediate Executor cast does nothing. Dropping that cast leaves the ClassCastException for a non-ExecutorService intact, and the import goes with it.

In A, I rename the locals to useLoaderV2 and loaderField. Every branch must still reach the same assignment. These include the system-loader false path, the load-failure path that stores the system loader, the reflection-failure path that caches false, and the early return of 0 that stores no decision. Both synchronized blocks and their order stay as they are. The catch-all near the end still null-checks context inside its own try, catches Exception, and then rethrows the caught Throwable. I rename th to error and change nothing else there.

In serializeBundles, the bundle keys "c" and "d" and the PNG compression with quality 0 must stay exactly the same, because readers depend on that layout. Only the local names change, to cueBundles, cue, parcel and bytes. In buildFromJson, the defaults must stay: 3600 for cache_duration, 10.0 and 1.2 for the rate and base, 60 for the step, and 8 for max_custom_exception_events whether or not the session object is present. The expires_at fallback stays at now plus cache_duration times 1000.

Tests should pin serializeBundles with a round trip through Parcel.unmarshall, covering items with and without a bitmap and checking the "c" list and the "d" long. They should cover buildFromJson with an empty JSON object, with explicit values, and with and without expires_at. They should check that close shuts down a given pool, that create returns a new pool on each call, and that getTime stays close to System.currentTimeMillis().